Notifications from the probe on the ffe4 characteristic sometimes hold a "55aa" sequence that straddles two bytes, such as the tail of one byte followed by the head of the next. Plain splitting then cuts frames apart at the wrong place, which corrupts the values the app settings screen reads. Frame headers should only be recognised when they start on a byte boundary, and every screen should parse frames the same way.

Right now IhtAppSetPresenter's onCharacteristicRead takes the hex string from a 0000ffe4 notification and calls writeValue.split("55aa"). The loop then reads the pieces. String.split matches "55aa" at any character offset. A byte ending in 5 followed by bytes like "5aa…" at an odd offset therefore gets treated as a header, and the payload is mangled. The bug comes from searching text for a byte pattern without respecting the hex-pair alignment.

I'll use a shared helper in Iht2pbDataUtil that only tests even offsets. Apart from that it keeps split's shape, so the loop's empty-piece check still works. It also leaves a leading empty piece when the string starts with a header. One difference from split is that trailing empty pieces are kept rather than dropped, and the empty check skips them too. A regex with lookbehind would work but is hard to read. The same split appears in the preset, history, device-set and main presenters, so all of them switch to the helper. A test should pin down odd-offset "55aa" staying inside a frame, a leading header, and back-to-back headers.